Test helpers for letting server calls finish are copied into several test bases: funds, cust, home, mine and cloud. The copies have drifted. Some only wait for running calls and ignore queued ones. Others loop until the main looper's handlers stop starting new calls. The shared after-test cleanup has its own variant again. There should be one helper that every test area uses and that also covers queued and follow-up calls. Separately, the watchlist-screen wait in the funds tests should not treat the layout's placeholder as loaded data.

Right now FundsTestBase, CustTest, HomeBase, MineSupport and CloudTest each define a static settle() that reads the OkHttp dispatcher from RetrofitManager. HomeBase, MineSupport and CloudTest wait only for runningCallsCount() to reach zero and then idle the main looper once. A call that is still queued, or one started by a handler during that idle, slips through. FundsTestBase and CustTest do it better: they refuse while anything is running or queued, idle the looper, and check again, so chained calls get drained. AppTestBase.finishCalls does yet another single pass. I'll move the stronger version into AppTestBase as a protected static settle(), call it from finishCalls, and delete the copies. The subclasses then pick up the shared one without changing their calls, and the imports that become unused (RetrofitManager, Dispatcher, OkHttpClient, shadowOf, Callable) go too. Tests in the three weaker areas may now wait a little longer, but they become deterministic.

In FundsTestBase, the wait for the 自选 screen currently accepts any non-empty title1. The layout fills that field with "--" before the quotes arrive, so the check passes too early. The wait should instead hold until title1 is no longer "--". The existing fund, cust, home, mine and cloud tests should still pass. No call should leak into the next test, which is what finishCalls exists to guard.